The reading ruler's drag handle is supposed to sit centred on the ruler slot, but if its position is worked out before the handle exists, the code quietly assumes zero height and places it off-centre. The handle should always be centred, and a missing handle should show up as an error, not a misplaced handle.

Right now `handleY` reads the handle's height through safe calls on `handleView` and its background and falls back to 0. If that fallback ever applies, the function returns the slot's vertical middle as the handle's top. The handle then hangs below centre, contradicting the comment that its centre sits level with the slot's middle, and nothing reports it. The only correct input is the real drawable's intrinsic height. So I want `handleY` to require that `handleView` and its background exist, and to fail at once if called too early, instead of inventing a number.

In `onDestroy` the views are removed from the window manager after `scope.cancel()`, and then both fields are set to null. The instance is probably discarded after destruction, so I'm dropping those two assignments. Their only effect is to keep a nullable state alive that the rest of the class no longer needs to guard against. I still need to check every caller of `handleY` and make sure each runs only after `handleView` is created and before destruction. That probably includes any preference-driven updates launched in `scope`. A test should pin down that the handle's top equals the slot top plus half the difference between slot and handle height.